When a traffic volume site's description reads "between X & Y" and there is no space before the ampersand (for example "Main St& Oak Ave"), the parsed from road loses its last character. The from road should come out complete whatever the spacing before the separator.

Today, once the text after the "between" word is isolated, the code finds the last '&' (or a fallback separator) and takes the from road as everything up to one character before it, then trims. That only works if a space sits right before the separator. Otherwise it cuts a real letter, so "Main St& Oak" yields "Main S". If the separator is the very first character, posAnd-1 is -1 and substring throws.

I will take the from road as everything before posAnd and let trim() remove any spacing. This handles zero, one or several spaces and removes the negative index. The to road is still read from one character past the separator. I will update the comment so it says only a single space after '&' is assumed. A test should check that "A & B" and "A& B" both give "A" as the from road, that an earlier '&' stays inside the from road, and that the to road is unchanged.